BusinessVerifySecondActivity has not kept up with the platform's reworked base activity and App class. It still overrides the old lifecycle hooks and calls the old component accessor, user-id getter and activity field, so it no longer builds. The screen needs to compile and behave as before: injection, reading the extras, uploading the business licence, and opening the authorization template.

Right now the activity overrides initInjector, calling activityComponent().inject(this), and initEventAndData, where it reads BUSINESS_INFO from the intent. It builds the upload file name from App.getUserId(), and it opens BusinessAuthorizationSimpleActivity with an `activity` field. The base class now declares initInject and initView. The activity component is reached through getActivityComponent(). The context field is called `context`. App exposes getUserNo() instead. SelectRoleActivity and FieldVeirfySecondActivity are being moved the same way, so I'm using the same mapping here to keep things consistent. Injection stays in initInject, separate from view setup, and the extras keep being read in initView. I'm not using SelectRoleActivity's old habit of injecting inside initViews.

Behaviour should not change. The file name keeps its shape: timestamp, underscore, then the user identifier and media id run together with no separator between them. The only difference is that the identifier now comes from getUserNo. A null businessInfo still stops submission at the null check in onViewClicked. Other places that use mPresenter, activity or the old hooks in this class probably need the same renames, so I still need to look at the rest of the file. A test should check that injection runs before initView, that the upload name uses getUserNo, and that tapping the template icon starts BusinessAuthorizationSimpleActivity.